The login test class labels its tests and doc comments with job codes such as L1 to L7, for example "L5 (with L3's known id)" and "L6 checks, in order". The Mine and team/growth test classes do the same with M, X, T and G codes. These codes only mean something next to a separate job list that a reader of the tests does not have, so the comments are hard to follow. The comments should say in plain words which screen or flow each test covers, so every test explains itself without a lookup table.

In this login test class the class comment opens with "Jobs L1 to L7", and nearly every test's doc comment starts with a code. Code login is L1, password login is L2, the unknown third-party sign-in is "L3 and L4", binding is "L5 (with L3's known id)", registration is L6 and the SMS password reset is L7. The rule tests in the second half do the same, with "L1 and L2 check, in this order", "L6 checks", "L7 checks" and "L5 checks". Someone reading the file has to map every code back to a screen before the sentence makes sense, and the codes give no more information than the method names already do.

The codes mean something only next to an outside numbering of jobs. Inside the test sources they are just labels. The sibling Mine and team/growth test classes get the same treatment: "Jobs M1 to M13…" and "Jobs T1 to T7 and G1 to G6" go, section banners like "---- M1: the Mine tab ----" lose their codes, and "as T4 does" becomes "as the inviter screen does". So this file should follow the same rule as those classes: name the screen or flow and drop the code.

I could keep the codes and add a screen name beside them, but that leaves two names for one thing, and nothing in the code keeps them in step. The clean way is to swap each code for the screen it names. For the job tests that usually means deleting the prefix, because the rest of the sentence already names the flow. "Password login, reached from the code login screen…" and "Register from the login screen…" stand on their own once the prefix goes. The rule tests need a real noun put in: "Code login and password login check", "Registration checks", "The password reset checks", "The bind screen checks".

Two edge cases need care. "L3 and L4" covers the third-party sign-in and the bind prompt together, and "L5 (with L3's known id)" points at another test's setup. The text after each code already describes the behaviour: a third-party sign-in the server does not know asks to bind a phone, and the prompt leads to the bind screen. So I drop the cross-reference and don't rebuild it. The class comment still has to list the flows it covers, so it keeps "Code login, password login, third-party sign-in, the bind-phone prompt and screen, register and password reset…". The phone range note "Phones 13800005xxx" stays, because it describes real test data. Where a one-line comment grows past a comfortable width, I turn it into a wrapped block comment, as with the ordered-checks comments for login and reset. The registration comment keeps its existing layout with a new first line.

I won't touch any test body, method name or assertion. The order of checks each comment lists, such as empty phone, then empty code or password, then short password, then phone format, stays as it is, because the assertions enforce that order and the comment should keep describing it accurately. I'll also search this file once more for any leftover L-code after the edit, and confirm that none of the strings the tests assert on contain such a code.

No test is needed to pin this down, since only comments change and compiled behaviour stays the same. Still, every test in the class should still compile and pass after the edit, which would catch any slip that touched code instead of a comment.